The shared page state uses misleading accessor names. The value that chooses the dark theme and dark icons is called a "page index", and other fields have names like scroll state or image URL that do not match what they hold. This makes the code hard to follow. The accessors should be renamed to say what they mean, and the dark-theme test should read accordingly.

Today the dark look depends on SharedPageState.state.getPageIndex() equalling "1". Both activities use that check to pick their theme and background colours, and ResultFragment uses it to pick the dark icon and the mint background. Nothing about it is a page index. It is really an icon-tint or dark mode switch. Other fields have the same problem: the scroll state holds which proofs were requested, getImageUrl carries the declined reason, getContent holds the reference, and setDescription stores the secret key. I'm renaming the accessors to match their meaning rather than adding comments to explain the old names, since the comments already drift.

Behaviour stays the same: the value "1" still selects the dark theme. The comparisons are exact equals checks, so any other value still gives the default look. Every caller has to move in step, including DarkThemeTest. Its test and doc comment should now say "icon tint mode" and call setIconTintMode("1"), while still checking that the activity opens in the dark theme.